The autocomplete adapter's valid-match count, tempValids, can fall out of step with the suggestions on screen. Filtering changes the count as soon as matching starts, while the displayed list is only replaced when results are published. Code that reads tempValids in between sees a count for a list that isn't shown yet. The count should always describe the list currently displayed.

Right now performFiltering writes tempValids directly. For an empty constraint it sets it to validCount. Otherwise it resets it to 0 and increments it for each matching item whose index satisfies i <= validCount. Matches keep list order, so the valid ones come first in suggestions. The problem is where the write happens. ArrayAdapter filtering probably runs performFiltering on a worker thread, and publishResults is what actually clears the adapter and adds the new values. So between the two calls, tempValids already belongs to the new result set while the adapter still holds the old one. A filter that is superseded before it publishes can also leave a count behind for results that never appear.

I'll count into a private field, nextValids, while filtering. In publishResults I copy it into tempValids right after addAll and before notifyDataSetChanged, so anything that reacts to the change sees the matching count. Putting the count into FilterResults alongside the list would tie them together more tightly. But publishResults casts results.values straight to a List, so that would mean reshaping the results object. The field is the smaller change. A test should filter with cut 3 over [a, ab, c, abc] and "a", check that tempValids stays at its old value until results publish and is 2 afterwards, and check that an empty constraint restores validCount.